The work DAO still imports its base classes and SQL helpers from a package named `unnamed`, so it does not build against the org.greenrobot.greendao library the other DAOs are moving to. Under that library, saving or updating a work would also fail, because the DAO cannot bind its values through the library's generic database statement or say whether an entity already has a key. Works should save, load and deep-load with their concert and video exactly as before, using the same columns, the same null handling and the same key lookup, on the new library.

Today WorkDao extends AbstractDao<WorkEntity, String> and pulls AbstractDao, DaoConfig, Property, Query, QueryBuilder and SqlHelper from a package called `unnamed`. What that package is remains unclear. The sibling DAOs for interviews, films and concerts are moving to org.greenrobot.greendao at the same time, so WorkDao has to move with them or the session stops compiling. The SQL pieces also go through SqlHelper: appendColumns builds the deep select over T, T0 and T1, and appendPkColumns builds the primary-key condition in the deep load by key.

The cause is API drift. The greenDAO base class binds through its own DatabaseStatement abstraction, not only through android's SQLiteStatement, and it asks the DAO whether an entity has a key. WorkDao probably already has a SQLiteStatement bindValues; ConcertDao clearly does. So I keep that method and add a DatabaseStatement overload beside it. Replacing it would probably break whatever still calls the Android form. Sharing one body behind a helper is another option, but the sibling DAOs each repeat the binding inline, so I follow that pattern. Each call site stays easy to check column by column against createTable.

The binding has to match the column order in the existing SQLiteStatement version: ID, concert ID, video ID, begin date, concert begin date, title, short title, duration, two free flags, stream URL, composer, artist-with-role, concert group and conductor lists, image variants, blocked country codes, max resolution, HDR formats and audio formats, for 20 positions in all. After clearBindings, the nullable strings and the image variants are bound only when non-null, so their slots read as NULL. Booleans become 1L or 0L. Dates are stored as getTime(). The list columns always go through their converters, even when the list is null, the same way ConcertDao treats its converter columns. I still need to check that the converters accept null. The fixed columns are bound directly, so a null ID, concert ID, title or begin date would throw. That matches how those columns are treated as required elsewhere.

hasKey just reports whether getId() is non-null, since the key is a String with nothing to auto-generate. readKey stays as it is and reads the ID at the cursor offset.

Beyond the imports, the helper calls change too. SqlHelper.appendColumns becomes SqlUtils.appendColumns for all three aliases in getSelectDeep. The key condition in the deep load moves from appendPkColumns to SqlUtils.appendColumnsEqValue on "T" with getPkColumns(). That should keep the same column-equals-placeholder shape, so the key is still passed as a bound argument. The left joins and the FROM WORKS T clause stay as they are. I also need to check DaoSession, the DaoMaster and any query code that still refers to the old package.

A test should insert a WorkEntity through the DatabaseStatement path and read it back. One case should leave every optional column null and another should fill them all, so that any drift in the column indexes fails right away. It should check that hasKey is true for an entity with an ID and false without one. It should also deep-load a work by key, both with and without its concert and video rows, to cover the new SqlUtils condition and the left-join behaviour.